This billing client manager still depends on the old logging package and the old subscription error classes. It also reaches the application's execution context through a field whose name (`a_5`) says nothing. The rest of the app is moving logging and billing errors into the shared billing package and adopting its accessor names, so this class falls out of step and will stop compiling once the old packages go.

The class should build against the consolidated billing package. It should use the application's named execution context. Its logging and its setup and feature failures must behave exactly as they do today.

Right now the manager imports `Log2` from a standalone logging package and its error types from `subscription.BillingErrors`. It takes its execution context from `application.a_5`. It logs the product-details and purchases responses, and each subscription product, through `Log2.logFormatted` with `Logger.INSTANCE`. It reads the configured SKU list from `SubscriptionSkus.instance`. Query-product-details fails with `BillingErrors.ProductDetailsFeatureUnsupportedError` when the feature is unsupported. A non-OK setup result fails the connection promise with `BillingErrors.BillingSetupError`, built from the response code and the debug message.

The need comes from the consolidation happening around this class. The ad callbacks, `PurchaseLogger`, `BaseViewModel` and `SplashScreen` are all moving to `app.billing2.Log2`, to `Logger.instance`, and to the application's named members such as `executionContext`. If this file keeps the old names, it either pins the old packages in place or breaks the build once they are gone.

The fix is a rename pass, with no change in logic. I import `Log2` and `LocalizedError` from `app.billing2`. I replace `logFormatted` with `Log2.error` and `Logger.INSTANCE` with `Logger.instance`, matching what `PurchaseLogger` and the ad callbacks do. I switch `SubscriptionSkus` to its `INSTANCE` accessor and read `application.executionContext`. I thought about a compatibility shim that keeps `logging.Log2` forwarding to the new class. The sibling files migrate directly, though, and a shim would leave two spellings alive. `BaseViewModel` maps the plain `log` to `info`, so the mapping of `logFormatted` to `error` looks deliberate for the formatted calls. I should still confirm that `error` takes the same arguments and renders the `StringContext` parts the same way, so the messages keep their wording. The field comment on `purchases` names the premium SKU variable, so I will reword it to say "the premium product", which stays accurate whatever that value is called.

The failure paths are where the edge cases sit. `ProductDetailsFeatureUnsupportedError` and `BillingSetupError` must keep the same meaning, and `BillingSetupError` the same constructor shape, meaning the response code and the debug message. Anything that pattern-matches on the failure of `connectionPromise` or on the failed `Future` probably still refers to the `BillingErrors` types. Those callers need a look, because a type match would silently stop hitting. The empty-product branch still compares against `skuList.size()`, so the new accessor has to expose the same list. Otherwise the "Expected" count in that log line would drift.

The other places that change with this are already moving in step. The ad managers and load callbacks, `PurchaseLogger`, `BaseViewModel`'s logging and its `AppContainer` access, and `SplashScreen`'s imports are all switching over. I still need to sweep the rest of the project for leftover `logging.`, `subscription.BillingErrors`, `Logger.INSTANCE`, `SubscriptionSkus.instance` or `a_5` references. I should also check that `LocalizedError` really declares both nested error classes I use.

For tests, I want to pin three things. First, a non-OK `onBillingSetupFinished` fails the connection promise with a `LocalizedError.BillingSetupError` that carries the original response code and debug message. Second, querying product details without feature support yields a failed future holding `ProductDetailsFeatureUnsupportedError`. Third, the product params builder receives one entry per configured SKU. A simple check that the manager's `executionContext` is the application's own would catch any wiring slip in the constructor.